Some comments in the vector manager name members only by unclear identifiers such as m_20071_, m_20069_ and m_19100_. A reader cannot tell from them what the "is_wet" test actually checks or what the nock result becomes when a disease is contracted. The comments should say in plain words what happens, so people configuring vector types can follow them. Behaviour must not change.

Today the comment above the "diseasecraft:is_wet" block says m_20071_ is the wet test and that it is kept apart from in_water, which uses m_20069_. That distinction only helps if you already know what each call checks. As I understand it, the wet test passes when the player is in water, in rain or in a bubble column, while in_water checks for water alone. Saying that directly explains why the two types can be configured independently. Likewise the nock comment says the result is replaced with "the bow wrapped by m_19100_". What that really means is a failed result holding the bow, which is what stops the draw, so I will say that.

This touches comments only. The conditions stay exactly as they are: the ContractDiseaseEvent must not be cancelled, contractDisease must return true, and params must be non-blank and parse as true. Anything else leaves the nock alone. I am rewriting similar comments in the effect, medication and packet classes in the same plain style. There is no behaviour to test. The build only needs to confirm that no code line has changed.